The form-based XML editor's content editor components (text field, combo box, binary field) cast the particle they get from their owning component down to `SingleContentEditorParticle` every time they need the editor model, name, options or value. These casts are noise and break if a different particle type is ever handed in. The components should be able to reach those properties directly, with no casting.

Right now `JTextFieldTypeEditorComponent` casts `contentEditor.getParticle()` to `SingleContentEditorParticle` in two places. One is the Enter key handler, which fetches `getEditorModel().getDefaultAction()` and runs it with a null event if there is one. The other is the "Set value" prompt, which builds its title from `getName()`. The combo box and binary field editors do the same for `getEditorModel()`, `getOptions()` and `getValue()`. The casts exist only because `getParticle()` returns a more general type than these callers need, probably a base particle type.

The fix belongs at the source. I'll have the components these editors get their particle from return `SingleContentEditorParticle`, probably by narrowing the return type of `getParticle()` on the single-content editor component and its `ContentEditor` accessor. Every cast can then go, along with the now-unused `SingleContentEditorParticle` import in each editor. Adding small helper methods to each editor would hide the casts but keep the weak typing, so I'm not doing that. I still need to check any other implementors or overrides of `getParticle()` so the narrower return type compiles everywhere. Behaviour should not change. Enter still runs the default action only when it is non-null, and a cancelled or unchanged prompt still leaves the field alone. A test should confirm that pressing Enter still runs the default action, and that the binary editor's combo model is rebuilt from the particle's options and the value is selected again.